The filter intake callback, like the other network callbacks, is written against opaque types such as mn.d_2, mn.p_2, com.google.gson.q_2 and ol.e0_2. It calls members like response.b(), response.b, response.c and errorBody.h(), which say nothing about their meaning. The code is hard to read and hard to maintain, and it does not match the standard Retrofit, OkHttp and Gson APIs the project depends on. It should be written against those real library types and methods. Behaviour must stay the same: same toasts, same error parsing, same handling when the screen is finishing.

FilterIntakeCallback implements a callback interface whose methods are onResponse and onFailure and whose type argument is a Gson JSON object. Reading how it is used, mn.d_2 is probably retrofit2.Callback, mn.b_2 is Call, mn.p_2 is Response and q_2 is JsonObject. The member response.b() works as the success check, response.b is the body and response.c is the error body. ol.e0_2 is probably okhttp3.ResponseBody, with h() reading it as a string. com.google.gson.i_2 is used with b(json, Class), so it acts as Gson with fromJson.

I'll retype the class as retrofit2.Callback<com.google.gson.JsonObject> and map each call one for one. response.b() becomes isSuccessful(), response.b becomes body(), response.c becomes errorBody(), errorBody.h() becomes string(), and gson.b becomes Gson.fromJson. I'll keep the fully qualified names the file already uses rather than reorganising the imports, so the change stays a pure rename and the logic around it is untouched. That covers the null-model toast, the 300–400 status toast, the three shapes of error message and the isFinishing guard in onFailure. One difference matters: string() can throw IOException. The existing try block probably has to catch it, or its catch clause needs a look, so the code still compiles.

The sibling callbacks (range slider, flight booking, ETS submit) get the same mapping, and any remaining users of the old types elsewhere still need a check. A test should feed a successful JsonObject and confirm the model parses and the intake list fills. It should also send an error body with a string message, one with an object message and one with neither, and confirm each toast. Finally it should check that no toast appears on failure when the activity is finishing.